When a POST to the TV's connection endpoint arrives with an empty body, the server crashes inside the handler instead of answering sensibly. It should reply with a client error and not pass anything to the connection callback, and a test should guard this.

Today the `/connection` POST route parses `bodyString()` with Gson into `ConnectionData` and calls `onDataReceived(data!!)`. Gson returns null for an empty body, so the `!!` throws. What the client then gets back depends on how the framework handles the exception, and that is not a deliberate answer. Probably only the empty-body case yields null, since malformed JSON would make Gson throw rather than return null. So the fix I have in mind covers the empty post, not broken JSON.

I'll use an elvis on the parse result that returns `Response(Status.BAD_REQUEST)` from the lambda, and only then call `onDataReceived`. I prefer that to wrapping the handler in a try/catch because it targets the null case directly and keeps the callback out of reach. In `MyHttpServerTest`, right after the ping check, I'll open an `HttpURLConnection` with method POST and `doOutput` set, and close the output stream without writing anything. The test should pin the response code to 400 and assert that `received` is still null.